On a phone or tablet with no messaging app that accepts "smsto:" links, for example a Wi-Fi-only tablet or a device where the SMS app is disabled, tapping any send button on the Love SMS screen crashes the screen instead of doing anything useful. The same happens on the other message screens. The app should stay open in that case and briefly tell the user that no SMS app is available. Devices that do have a messaging app should behave exactly as they do now. Crashes here come from a user's device setup, not from a mistake on their part.

Every button handler in LoveSms (send and send1 through send20) does the same thing. It builds an Intent with data Uri.parse("smsto:"), puts the message text into the "sms_body" extra, and calls startActivity directly. The existing comment notes that there is no chooser. The intent goes to whichever app handles smsto:, or to the system picker if several claim it. Nothing covers the case where zero apps claim it.

That is the root cause. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the Activity. This is a device condition, not a programming error. Tablets without telephony and devices with the messaging app disabled are ordinary situations.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast built from a new string resource, R.string.no_sms_app, with `this` as the context, because these handlers are instance methods of the Activity. That means two imports here, ActivityNotFoundException and Toast. The string has to be defined in the resources, with a translation if the project keeps a Bangla values folder.

The code suggests an alternative: check sendIntent.resolveActivity(getPackageManager()) before starting. I prefer catching the exception. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares a matching queries entry, and that would wrongly hide a working SMS app. A pre-check also leaves a gap if the app disappears between the check and the start. The exception is the one signal that is always accurate.

I also considered collapsing the twenty-one near-identical handlers into one helper that takes the message text. It would shrink the file a lot, but these methods are wired by name from the layout's onClick attributes, so the handlers themselves must stay. I keep the change to the same inline try/catch in every handler, matching what I'm doing in BoishakhiSMS, Daily_Check and the other message screens. That keeps each screen's behavior easy to compare. Daily_Check differs in one way: its send call sits inside an anonymous listener, so the Toast there uses getApplicationContext() rather than `this`. The Activity-based screens can use `this`.

The main edge case is the normal path. When a handler exists, nothing in the try changes, so the composer still opens with the prefilled body, and the picker still appears when several apps qualify. Only the no-handler path changes, and it now ends with a Toast instead of a crash. Since there are many copies, I need to confirm that no handler is missed and that each still passes its own LoveN string.

A Robolectric test should cover both paths. With no activity registered for smsto:, calling a handler such as send7 with a dummy View should not throw, and the latest Toast should show the no_sms_app text. With a matching activity registered, the next started intent should carry smsto: data and the right sms_body extra, and no Toast should appear.